When I pause an episode of a series and go back to the home feed, the continue-watching rail does not show it under the show it belongs to. It should be labelled with the show's title plus its season and episode number, so people can tell which series they were partway through.

The rail builds its label from the episode's owning title, which it reads through `analytics` on `MediaItem2`. Right now `analytics` is its own `@Transient` field. It does not travel with the item when the item is stored, and probably nothing fills it in reliably. Meanwhile the repositories already set `parent` to exactly that show. So by the time a paused episode reaches the home feed, there is likely no show attached to it. I could populate `analytics` in every repository, or drop `@Transient`, but that keeps two fields that must always agree. Instead I will turn `analytics` into a property whose getter and setter read and write `parent`, so there is a single source of truth. Items with no parent, such as films, still return null. Any existing code that assigns `analytics` will now overwrite `parent`, so those callers still need a look.

The test should copy what a user does. Open the `tv-kitchen` detail and tap the episode row ending in "Soup". Once the network reports as up, skip forward 15 times, then tap the player to pause. Finish the player and open home. The screen should then list "Continue watching" followed by `label_title_season_episode` filled with "Kitchen Table", season 1, episode 2.